The javadoc on the domestic-address test in AddressManagerActivityTest sits on one line that runs past the project's line-length limit, so it trips the formatting rules and is awkward to read. It should be a block comment wrapped within the limit, with the wording unchanged.

The comment above aDomesticAddressListsUnderItsRegionsNames is a single-line javadoc. It says that the app's start after the login keeps the areas the server keeps, and that a domestic address saved with a region picked from them lists under the region's names. The line is much longer than the surrounding code and probably breaks the style limit other files are held to. Nothing is wrong with the test itself. It serves ApiEndpoints.ORDER_AREA_URL with the Gansu/Lanzhou area list and then checks the listing, and that logic stays untouched.

I'm turning the comment into a standard multi-line javadoc block, breaking the text only where it would overflow and keeping every word the same so the intent is unchanged. I'm not rewording or shortening it, because the sentence describes the scenario precisely. No other files change alongside this one, so there are none to check separately. No test behaviour changes, so there is nothing new to assert. Running the existing suite is enough to confirm the test still compiles and passes.